InitHwCwScore, like the other API request classes, tags its request with a bare numeric message code (113) when it builds its GetIntHandler. Nobody can tell what the number means, and it is easy to collide with or mistype codes kept elsewhere. The code should be named, with one shared definition used by every request and the handlers that receive replies.

Right now InitHwCwScore passes 113 as the message id to GetIntHandler, with -1 as the other argument and itself as listener. The same habit runs across the sibling classes (107, 108, 109, 116, 117, 102). The receiving pages also switch on and remove literals like 104 and 106. One wrong digit on either side means a reply is silently ignored. The codebase already has a DownloadConst class in the httpclient package, so I'm putting the score-init code there as a named constant. I'm not adding a local static final, because the aim is one place that owns the numbering.

The constant has to keep the value 113. Replies are keyed by the message id, and the payload is stored under that id written as a string, so changing the number would break the link between request and reply. Only the id argument is touched. The -1 and the listener stay as they are. Each sibling class and handler switch gets the same treatment. A test should check that DownloadConst.MESSAGE_INIT_HW_CWSCORE equals 113 and that all the message constants are distinct.